When the topic picker for a new post is opened without a network, or a later page of topics fails to load, the screen just stops its loading spinner and stays silent. The user gets no reason why the list is empty. We want the failure message shown as a toast, and load-more should stay consistent so that paging can be retried.

In JoinTopicPresenter, both request paths handle handleDefaultFailure and handleServerFailure by calling only view.closeLoading(). The existing comment says as much: the view gets no failure callback and the message is dropped. I'll add an onFailure(String) to JoinTopicContract.View and call it from all four failure handlers, passing the message each one receives. In JoinTopicActivity, onFailure shows a toast. Because onLoadMore increments page before calling getData(), a failed load-more would otherwise skip a page. So onFailure steps page back, but only when page > 1, so the first page never drops below 1. It then calls rvRight.onCompleted() so the refresh or footer state ends.

The test in PublishJobsTest labels a step "network off" and evicts every pooled connection in OkHttp3Ext.clientMap, which leaves the clients free to open new connections. It opens /view/publish/JoinTopic, asserts the screen is JoinTopicActivity, and asserts the "网络不给力" toast appears. That does not pin down the fact that the failure now reaches the user, since evicting pooled connections does not make the request fail.